The special attendance form's presenter and activity are typed against a contract named for mail templates. Workflow presenters generally borrow unrelated mail contract names, which misleads anyone reading the code. Each form should be tied to a contract named for the form it actually serves.

Today SpecialAttendancePresenter extends BasePresenter over MailTemplateContract.View2 and implements MailTemplateContract.Presenter. Yet it only serves the special attendance confirmation form: it sends the caller's params map and loads options from getCommonSelectList(1). CreateSpecialWorkFlowActivity implements the same View2. It casts getPresenter() to that Presenter to call getUserName, getUserId, submitSpecialAttendance and loadSelectList. The mail name is simply wrong for this flow. The same mismatch appears in DaysOffPresenter (MailFolderContract), TravelPresenter (MailReplyContract), PrivateCarPresenter (MailRecipientContract) and OvertimePresenter (MailLabelContract).

I'm renaming the contract to SpecialAttendanceContract and keeping its View2 and Presenter shapes as they are, so behaviour doesn't change. I could leave the old interface and add an alias, but a rename keeps one source of truth. Every reference has to move together: the presenter's generic bound, its implements clause and its constructor parameter. In the activity that means the implements clause, buildPresenter's return type and its doc comment, and each cast. Other users of the old contract name probably exist and still need a look. There is no runtime behaviour to test. A successful compile of every reference is the check.